Saved connections can be written to the local database but never read back, and each row keeps only name, address, username, password and type. The app cannot list saved profiles, know which one is the default or which was used last, remember a connection's EPG address, whether it is online, when its live data was last updated or its resolve-before-domain setting, delete a profile, or wipe all local data. Xtream account details (status, expiry, connection limits, server ports and time) are not stored either. These need to persist so the login screens can use them.

Today the connections table holds only uid, friendly_name, domain_url, username, password and type. insertConnection builds a ContentValues with those five values and upserts on the (friendly_name, domain_url, username) key, writing the uid back to the model. Nothing reads a connection back, and nothing updates, deletes, marks or clears one. ConnectionInfoModel now carries epg_url, online, last_live_updated_time, is_default_login_profile, last_login and resolvebeforedomain, and there is a new XstreamUserInfoModel for account details, so the store has to hold them.

I'll widen the connections schema in onCreate with those six columns. online, is_default_login_profile and last_login become INTEGER DEFAULT 0, and last_live_updated_time becomes INTEGER DEFAULT -1 to match the model's -1 initial value. I'll also add an xstream_user_info table whose primary key is connection_id. Since onUpgrade just drops and recreates, it must also drop the new table. The database version probably has to go up for existing installs to pick up the new schema, and that still needs a look.

To keep insert and update writing the same columns, I'll pull the ContentValues building into one connectionValues helper instead of growing the inline block in insertConnection. updateConnection writes by uid and falls back to insertConnection when no row matches, so a model that was never stored still ends up saved. Reads go through a single queryConnections that takes an optional WHERE clause and always orders by uid. That covers getAllConnections, getLastLoggedConnections and getDefaultConnection, which returns the first match or null. For the user info columns I'll keep one string array, USER_INFO_COLUMNS. The CREATE TABLE statement is built from it, and insertUserInfo pairs it with XstreamUserInfoModel.values(). That ties correctness to both keeping the same order, which the model's comment states. insertUserInfo replaces on conflict, so there is one row per connection.

A few details need care. getConnectionId matches on friendly_name in SQL but compares the addresses in Java after trimming whitespace and a single trailing slash. That way "http://x/" and "http://x" count as the same connection, which would be awkward to express in SQL. It returns -1 when nothing matches. markLastLogged uses one UPDATE with CASE WHEN uid = ?, so exactly one row ends up flagged, rather than a clear-then-set pair. setDefaultConnection only touches the given row and updates the model's flag to match. deleteConnection removes the matching connection rows along with their live_channels, recents and xstream_user_info rows. It leaves epg untouched because that table is not removed per connection here. clearData empties all five tables. Any null key parts pass through nz, so the upsert lookup and the stored values agree.

Callers elsewhere, such as the login and profile screens and whatever fetches player_api.php, probably need wiring to these methods, and that is outside this file.

Tests should check several things. Inserting the same name/address/username twice keeps one row and the same uid. updateConnection on an unknown uid inserts a row. markLastLogged leaves exactly one last_login row. getDefaultConnection returns null when none is set. getConnectionId matches across a trailing slash and returns -1 otherwise. deleteConnection removes the related live channel, recent and user-info rows but leaves other connections alone. insertUserInfo twice for one connection_id keeps a single row with the latest values. All the new fields should also round-trip through insert and read.